The ASN.1 decoders compare tags against bare numeric casts such as `(short) 0` and `(short) 32` for class and form. A reader has to remember that 0 means universal, 32 means constructed and 128 means context-specific. Express these checks with the runtime's named tag-class and form values so the decoding logic reads clearly, while keeping decoding behaviour exactly as it is.

In ESYASDOHash's decode, the sequence walk calls `matchElemTag` for the hashAlgorithm SEQUENCE (class 0, form 32, tag 16) and for the hashValue OCTET STRING (class 0, form 0, tag 4). The trailing out-of-order check uses `tag.equals` with the same magic pairs. Nothing is broken. The literals are simply opaque, and the same pattern repeats across many generated-style decoder classes. I'll use `Asn1Tag.UNIV`, `Asn1Tag.CONS` and `Asn1Tag.PRIM` in their place, which presumably are the short constants 0, 32 and 0, so the method signatures and results don't change. The tag numbers 16 and 4 stay as plain ints. UNIVERSAL tag numbers are already well-known, and naming them gains little.

The risk is a wrong mapping: swapping PRIM and CONS, or putting a constant in the wrong argument slot. I'll check each substitution against the original value, including `CTXT` for 128 in other classes. Other decoders, like RevReq, SubjectPublicKeyInfo and OcspResponsesID, need the same treatment for consistency. A round-trip decode test of a known DER encoding per type, plus a case with an extra trailing element that still raises `Asn1SeqOrderException`, should pin down unchanged behaviour.